The audio player screen crashes or misbehaves in a few edge cases. If the screen is stopped while a service bind is still in progress, the bind is never released, and the next start does not bind cleanly. The background cache check can crash when the cache service goes away partway through a run. Track info loading crashes when no tags come back. The "bad page" marker for track info is also set too broadly. I want these paths to stop crashing, the connection to be released, and only genuinely missing live-stream info to be remembered.

The teardown path releases the player connection only when `serviceBound` is true. The comment there says `bindPending` is reset together with `serviceBound` so the next `onStart` binds again. But when a bind has been requested and has not yet completed, `bindPending` is true and `serviceBound` is still false. In that case the block is skipped, so `unbindService(playerConnection)` never runs and `bindPending` stays set. The connection leaks, and the next start probably sees a pending bind and does not bind again. I will enter the block when either flag is set, so a half-finished bind is released and both flags are cleared as the comment intends.

The cache-sync `doInBackground` checks `activity.cacheService != null` at the top and then reads the field again on every call inside the loops. That field belongs to the activity and is probably cleared on the main thread when the cache service disconnects. Nothing stops that from happening between the check and a later `containsItem`, `getCacheItem`, `setItemStatus` or `startDownload`, which would throw a NullPointerException on the background thread. I will read the field once into a local `cache` and use that local everywhere. A single reference for the whole run is simpler than re-checking before each call. Calls made on a service that has just disconnected should be harmless, though that still needs a look in `AudioCacheService`. The redundant `cache != null` inside the `fileExists` expressions can stay; it does no harm. `activity.audioService` is also read repeatedly in this task and could have the same race, but I am leaving it alone here.

In `onTrackInfoLoaded`, a new `AudioItem` is built from `tags.title` straight away, and artist, album and year are copied from `tags` before anything is checked. If the loader reports a null `tags`, that throws immediately. The following `if (item == null)` fallback to `this.item` can never run, because the object was just constructed. I will build the item only when `tags` is non-null and move the artist, album and year assignments into the non-null branch. The existing fallback then does what it was written for: with no tags, the original item is used unchanged.

When the track info dialog is shown, the code currently calls `isNewHtml(item.url)` unconditionally. I still need to confirm exactly what that helper does. From how `lastBadHtml` is used, it probably records the URL as already seen, whether or not the info was actually bad. That can suppress later info for a stream that simply had no data yet. I will set `lastBadHtml = item.url` only when the info is missing (`info` null or equal to `noInfo`) and the item is a live stream. That is the one case where remembering a bad page makes sense. After this, I should check whether `isNewHtml` has any remaining callers or can be removed.

The edge cases are a stop arriving between `bindService` and `onServiceConnected`, a cache service that disconnects mid-loop, a loader callback with null tags, and a non-live item with no info. In that last case nothing should be recorded now. The old unconditional call did something different there, so any code reading `lastBadHtml` should be checked for an assumption that it is always set.

For tests, I want to pin down four behaviours. Stopping with only `bindPending` set should call `unbindService` and clear both flags, and the following start should bind again. `onTrackInfoLoaded(null)` should fall back to the original item without throwing. `lastBadHtml` should be set only for a live stream with missing info. Clearing `cacheService` while the task runs should not crash it.